The view-binding classes look up their views through R.ViewIds. Android puts generated view ids on R.id, so the permission screen's list and layout, and the same lookups in the other activities and adapters, do not resolve against the real resources. These bindings should use the standard id class.

PermissionActivity_ViewBinding fills target.layout and target.mPermissionLv with Utils.findRequiredViewAsType, passing R.ViewIds.layout and R.ViewIds.m_permission_lv. The id names, field-description strings and view classes (LinearLayout, ListView) are fine. Only the class holding the ids is wrong: the standard generated class is R.id, and R.ViewIds is an unclear name that probably has no real counterpart.

I'll swap R.ViewIds for R.id and leave everything else alone. Adding an alias class called ViewIds would only hide the mistake. The same swap is needed in the other bindings: HistoryActivity, StoryboardMemesActivity, TripleCoverActivity, AddMediaActivity and the PermissionAdapter ViewHolder. In those files it also applies to the ids passed to castView and findRequiredView, not only findRequiredViewAsType. I still need to check that every referenced name, such as layout and m_permission_lv, is declared as an id in the layouts. The key check is that the project compiles, and that opening the permission screen binds both views without a missing-view error.